Several test classes each carry a private copy of the same helpers: one collects all text shown in a view tree, another reads the text of the dialog on screen. The copies have drifted. Separators, visibility filtering, trimming and how a missing dialog is handled all differ between them. I want one shared behaviour that every test uses, so dialog and view assertions mean the same thing everywhere.

Today each test builds its own version of these helpers. SoatActivityTest walks the tree, writing each TextView's text followed by a newline, and returns "" when no dialog is showing. ChangePasswordTest and RecoveryPasswordactivityTest use the same walk but assertNotNull the latest dialog. AccountRecoveryTest also asserts, keeps only visible, non-empty TextViews, and trims the result. AuthorizationsActivityTest has its own `textOf`. ScheduleActivityTest joins texts with "|" instead of newlines. I'll put one `texts(View)` and one `dialogText()` in `Device`, next to `runUntil` and `waitFor`, using the plain SoatActivityTest form: one line per TextView, recursing into ViewGroups. It returns "" rather than failing when the latest dialog is null or not showing, because some callers need to check that no dialog is up.

The other tests then drop their private copies and import the shared helpers statically. Some callers still need a look. Tests that relied on a failing assertNotNull now get "" back. AccountRecoveryTest's assertions may have depended on trimming or on hidden and empty views being skipped. ScheduleActivityTest matched against "|"-separated output, so its matching probably needs updating for newlines. The existing dialog tests should keep passing against the shared version.